The SSDP service and its callers agree on intent extra keys and action-type numbers only through copies of the same literal strings and integers, such as "ssdp.action.type" and 2, 4 and 5, in several places. A typo or renumbering in one place silently breaks wallbox discovery or pairing. These should come from one shared definition so sender and receiver cannot drift apart.

Right now `onHandleIntent` in `SSDPService` reads the action type with the literal key "ssdp.action.type" and switches on the bare numbers 5, 4 and 2. Those map to the paired-wallbox update, the device-info lookup (which reads "ssdp.key_ip_address") and the M-SEARCH for all wallboxes. Each caller repeats the same literals: the IP-entry fragment, `WallboxPairingActivity`, `StartScreenFragment` and `ChooseWallboxFragment`. `SearchForWallboxesLocalBroadcastReceiver` does the same with its callback key and filter action string. Nothing ties these copies together, so that duplication is the real risk. The existing comment even notes that the switch ignores the COMMAND_ constants, which makes it easy to mistake those for the request codes.

I will put the keys and request types in a shared `SSDPConstants` class in the pairing package and use it on both sides. Reusing the COMMAND_ constants is not an option because they are result codes. I also rename the `_intent` parameter and update the comment so it points to the TYPE_ values. The constant values must equal the old literals, so the default of 0 for a missing extra should still only be logged. The receiver's `case 7` is still a literal, so it needs a look. A test should send each request type through the constants and check that the right handler runs.